The Google Fit integration and the SDK setup code log through a logger and severity type with unclear names (`j_2`, `q_2`) and call it through single-letter methods. The lifecycle callbacks also decide whether an activity can launch Google sign-in by testing it against an equally unclear `ResultCaller` type. That check should match the `ActivityResultCaller` that the warning message already names. These classes should take a standard Kermit `Logger` and use its severities, so that callers can pass their own logger. Activities that implement `ActivityResultCaller` should reliably get a sign-in launcher. Log messages, levels and the conditions that gate them should stay as they are.

Right now `FitLifecycleCallbacks` takes a `j_2` logger. It reads the tag with `logger.c()`, gets the minimum level through `logger.a().a()` and compares it to `q_2.Warn` or `q_2.Info`, then writes with `logger.b(level, tag, throwable, message)`. It is unclear what these names stand for, and callers cannot tell what to pass in. In `onActivityCreated`, only an activity that is a `ResultCaller` gets a launcher from `registerForActivityResult`, which is stored in `handlers`. Every other activity gets a warning that says it has not implemented 'ActivityResultCaller'. The message and the check name different types. If `ResultCaller` is not the androidx interface, a normal `ComponentActivity` probably falls into the warning branch and any sign-in started from it fails.

I will make the check test against androidx's `ActivityResultCaller` and switch the constructor to Kermit's `Logger`. The mapping is direct: `tag`, `config.minSeverity`, `log(severity, tag, throwable, message)`, and the `Severity` values in place of the `q_2` ones. I could use Kermit's shorter helpers such as `i {}` or `w {}`. I keep the explicit `minSeverity <=` guard with the same tag and null throwable instead, so the gating and arguments match what the code does today. `activityHolder.update(activity)` still runs in both branches, and `onSignInResult` keeps its order. It updates `resultHolder`, reads the account, logs, and only then clears and resumes `pendingResult`. The `h()` call on the account stays as it is.

The same logger swap has to happen in `GoogleFitManager`, `CredentialsValidator`, `GoogleFitDataSource` and `GoogleFitReader`. In `GoogleFitManager`, the launcher call `a(signInIntent)` becomes `launch(signInIntent)`. Every place that constructs these classes then needs to pass a Kermit `Logger`, and that still needs checking. Tests should cover three things. An activity that implements `ActivityResultCaller` registers a launcher in `handlers`. An activity that does not logs exactly one Warn message and is still recorded in `activityHolder`. With `minSeverity` above Info, the sign-in result message is not logged.